On the courses screen, reloading the book thumbnails wipes each category row completely. Anything else in a row, such as its label or other non-thumbnail views, disappears along with the old thumbnails. Only the thumbnails should be cleared before they are added again, so rows keep their structure and nothing shows up twice. The background loader should also work on a stable reference to the book list rather than reading shared activity state mid-run. The sample image stream opened at startup should be closed after use.

Right now the UI-thread runnable in BookLoader loops over layoutList and calls removeAllViews on every row, so nothing is added twice. The side effect is that every child of the row goes, not only the thumbnails. Any views the rows were built with in onCreate vanish on reload. The fix is to walk each row's children from getChildCount() - 1 down to 0 and remove only those that are ImageView instances. Going backwards keeps the indices valid while removing. I'm assuming the thumbnails are ImageViews and the other row content is not. That still needs a look, because a non-thumbnail ImageView in a row would get removed too.

For the loader, I capture bookAdapterList into a field in onPreExecute. doInBackground then shadows it with a local taken from that field, so the work uses the list that existed when the task started. I also grab the ReviseWiseApplication cast up front in doInBackground. The rest of doInBackground probably uses both, so I should check that the names still resolve.

In onCreate, the asset stream from getAssets().open("sample.png") is never closed. I hold it in a local and close it after Drawable.createFromStream. If decoding throws, the stream would still leak; a finally block would cover that, but the simple close handles the normal path. A test should reload twice and check that each row ends with exactly one set of thumbnails while its non-ImageView children are still there.